The genre details screen, like the other tabbed screens around it, is written against short, unclear member names: `y` for the pager adapter type, `n` to attach arguments, `ea()` for resources, `O()` for arguments, `P()` for the child fragment manager, and `d` for the creation callback. This makes it hard to read and hard to review, and it does not line up with the standard AndroidX Fragment API. I want it written against the public AndroidX names, with the same behaviour: the same three tabs in the same order, the same titles and argument keys, and the same refresh rules.

Today `GenreDetailsFragment` builds three child pages. Two are `SuggestedAndAlbumsFragment` instances, one tagged with `AlbumType.SUGGESTED` and one with `AlbumType.ALBUMS`. The third is a `GenreTracksFragment`, which gets the whole `Genre` object. Each page gets its bundle through `n(...)`. Tab titles come from `ea().getString(...)` and are upper-cased with `Locale.getDefault()`. The creation override `d(Bundle)` reads the genre out of `O()` under the "genre_object" extra key. `refresh()` casts the pager adapter to `y`, waits until the adapter reports at least three pages, and then asks `P().a(getPageTag(i))` for each page, refreshing only those that are `Refreshable`. None of these names says what it does. A reader has to already know that `n` sets arguments and `d` is `onCreate` to follow the screen.

The fix is to speak the framework's language. `y` becomes `FragmentPagerAdapter`, `n` becomes `setArguments`, and `ea()` becomes `getResources()`. `O()` becomes `getArguments()`, `P()` becomes `getChildFragmentManager()`, and `d` becomes `onCreate`, still calling through to `super.onCreate`. The charts, search-results and discovery tabbed fragments get the same treatment at the same time, so `TabbedFragment` subclasses stay consistent. I could have wrapped the short names in local helper methods with readable names instead. That would add a layer that only hides the mismatch, and it would still leave the overrides named `d`, which would not line up with `onCreate` on the base class. Renaming to the real API is the smaller and more honest move.

Behaviour has to stay identical. The page order stays suggested, albums, tracks. The extra keys "genre_id", "album_type" and "genre_object" are unchanged. The refresh guard is still `getCount() >= 3` before any page is touched. Pages that are missing under their tag, or are not `Refreshable`, are still skipped by the `instanceof` check. `onCreate` still calls `getArguments().getSerializable(...)` without a null check, as the current code does with `O()`. It therefore assumes the caller always supplies arguments, unlike `ChartsFragment` and the search fragment, which guard for null. In this file the child lookup keeps the call `a(getPageTag(i))` on the child fragment manager, while `ChartsFragment` uses `findFragmentByTag`. That difference still needs a look to confirm `a` resolves as expected on the real `FragmentManager`.

Beyond these files, other subclasses of `TabbedFragment` and the base class itself probably use the same short names. `getPagerAdapter`, `getPageTag` and the `ab()` call in `DiscoveryFragment` are still to be checked. If the base class declares `d` rather than `onCreate`, every override has to move together or the `@Override` annotations will fail to compile. Whatever opens this screen with a genre bundle should also be checked, so the key it writes still matches what `onCreate` reads.

A test should pin down three things. The three tabs must come out in order with upper-cased titles. Each child must carry the right arguments: the genre id plus `SUGGESTED` or `ALBUMS`, or the whole genre for the tracks page. `refresh()` must do nothing while fewer than three pages exist, and must refresh every `Refreshable` child once they all exist.